In the main data fragment, the atrial fibrillation warning observers are bound to the hosting activity's lifecycle, not to the fragment's view. When the fragment's view is torn down and recreated while the activity lives on, stale observers keep firing. That can touch a dead binding, show the warning twice, or launch AfActivity more than once. Observers should live only as long as the fragment's view.

Right now both checkAfWarningLiveData and saveAfWarningLiveData are observed with mContext cast to LifecycleOwner, so the activity owns them. Every time the fragment creates its view it registers another pair. Old observers are never removed until the activity is destroyed. The check observer writes to binding.mainAfWarning.root, which may belong to an old view. The save observer calls startActivity for AfActivity, so each stacked observer could open the screen again for one emission. The cast also quietly assumes the context is a LifecycleOwner.

I'll switch both to viewLifecycleOwner, the usual owner for observers that touch view binding. It removes them when the view is destroyed and re-adds them cleanly on recreation. Using the fragment itself as owner would still outlive the view, so that isn't enough. Once the cast is gone, the LifecycleOwner import is unused and comes out. This setup code probably runs at or after view creation, which viewLifecycleOwner requires. Before I rely on that I need to check the call site. A test should recreate the fragment's view and confirm that one save emission starts AfActivity exactly once.